CpuFrequencyMetricsCollector throws away most of what it is constructed with. Device consent, CTA consents, consumption-only, ignore-snoozing, channel id and install type are always set to fixed defaults (null, or true for consumption-only), whatever the caller passes. Only the preloaded flag is kept. Each property should hold the value it was given, and equality should treat collectors with different device consent as different.

Right now the init block assigns only isAcmePreloaded from its argument. rdidDeviceConsent, rdidCtaConsents, ignoreSnoozing, channelId and androidInstallType are all forced to null, and isConsumptionOnly is forced to true. Because of that, equals skips rdidDeviceConsent, with a comment saying it is always null. hashCode only mixes in isConsumptionOnly and isAcmePreloaded, and its comments assume isConsumptionOnly is always true. I will assign every property from the matching value passed to the constructor, so callers get back what they supplied.

Once rdidDeviceConsent can differ between instances, skipping it in equals is wrong, so I will add a comparison for it next to the rdidCtaConsents check. The remaining fields in equals probably already have comparisons, but that still needs a look. hashCode can keep hashing only isConsumptionOnly and isAcmePreloaded. Equal objects still produce equal hashes, because both fields are compared in equals. I only need to fix the comments so they no longer claim the other fields are always null or that isConsumptionOnly is always true. Tests should check that each property reflects its constructor argument, including null and false. They should also check that two collectors differing only in rdidDeviceConsent are not equal, and that equal collectors share a hash code.